The voice-search send code is hard to follow because the shared state in RemoteFragment has misleading names. `lastMessage` holds the recognized voice text being sent. `sessionCount` is really the index of the next character to send, not a count of sessions. Other fields have the same problem. `deviceAddress` holds a token, and `callCount` counts key presses. Anyone reading MainActivity's per-character send chain has to work out what these mean before they can trust the in-order, one-request-at-a-time behaviour. The goal is names that say what each value is, with no change in behaviour.

Today `sendVoiceSearchChunk` reads `RemoteFragment.lastMessage` and compares `RemoteFragment.sessionCount` against its length. It sends the character at that index and, on any HTTP response, increments the index and calls itself again. A transport failure logs `send_text_voice_search_fail` and stops the chain. `onActivityResult` with request code 109 and RESULT_OK stores the new text, resets the index to 0 and starts the chain. The comments already have to explain that `sessionCount` advances per character, which shows the name is wrong. `lastMessage` sounds like a chat history rather than the voice result in flight.

I am renaming the companion fields to `voiceMessage` and `sentCharCount`, since that is what they hold. While I'm in RemoteFragment, I'll also rename the instance fields: `deviceAddress` to `tvToken`, because it is filled from `AppHelper.getToken`, and `callCount` to `keyPressCount`, because it drives the sixth-press rating prompt. A wider refactor, such as moving the send state into the activity or a small holder object, is tempting. But the fields are `@JvmField` statics and may be read from other code, probably Java, so I'm keeping their shape and changing only names. That keeps the change mechanical.

One detail needs care. The `message !== RemoteFragment.voiceMessage` identity check in `onResponse` is what ends a stale chain when a newer message starts its own. It has to keep comparing against the same field that `onActivityResult` assigns. Renaming both sides together keeps that intact. The comments mentioning the old names need updating too, or they will point at fields that no longer exist. I still need to check the whole project, including any Java callers and string-based references, for uses of the old names.

A test should pin down the behaviour that must not move. For "tv", "t" is sent, then "v", and the index ends at 2. An empty message sends nothing. A transport failure leaves the index where it was. Starting a new message mid-chain makes the old chain's next response return without advancing. On the fragment side, the rating prompt should still appear only on exactly the sixth press.